In the workload specification editor, the table of associated workload groups has a Remove button that does nothing. It is created, but nothing is wired to it, so users cannot remove a workload group from the specification through the UI. The workload group editor has the same problem with its workload definitions table. Remove should delete the selected members from the list. Ideally it is also enabled only when something is selected, so the editor's list management behaves consistently.

Right now the editor creates the Remove button with createButton and throws the returned Button away. The table side of the list transfer uses ColumnViewerListMembersBehaviour, built from just the tableViewer and the executor, so it has no handle on the button. The Add button does work, because SelectionDialogListMembersBehaviour receives addButton. The asymmetry is the cause: the remove half of the ListTransferBehaviour has no control to act on.

My fix is to keep the Remove button in a local variable, removeButton, and build a TableListMembersBehaviour from the tableViewer, removeButton and the executor instead of the ColumnViewer variant. This mirrors how the dialog behaviour takes addButton. I don't want to add an ad hoc selection listener in the editor, because the behaviour class already owns the membership list and the executor. I expect TableListMembersBehaviour to hook the button and remove the selected members, and probably to enable it based on the table selection, but I still need to confirm that in the class. I also need to check that ListTransferBehaviour accepts it in place of the ColumnViewer variant. WorkloadGroupEditor has the same defect and gets the same fix. A test should check three things: selecting a workload group and pressing Remove takes it out of the bound list, Remove does nothing harmful with an empty selection, and Add still works afterwards.